The composer footer's date button has two separate places deciding whether the post is a life event. One decides whether the button shows, and the other decides whether it gets the chosen date as its label. They are written independently and could drift apart. The button's visibility and its date label should always follow the same rule, so that a date label can never be applied under a different condition from the one that shows the button.

Right now the factory registers the date button with an inline lambda rule that checks whether `date.getComposerType()` equals `ComposerType.LIFE_EVENT`. That rule goes into `rules`, and the refresh loop walks those rules to set each button to VISIBLE or GONE. After the loop, the refresh code checks the composer type against LIFE_EVENT a second time, separately, before writing `date.getLifeEventDate().toString()` into the button's text. That is the same predicate written twice. If someone changes when the date button appears, say by adding a condition to the rule, the label logic would not follow.

I'll pull the predicate out into one local `Rule`. I'll pass it to `add` for the date button and call its `shows()` in the label check, keeping the null check on `getLifeEventDate()` as it is. I thought about looking up the date button's rule by index in `rules`, but that depends on the order of registration and is fragile. A named local is clearer. Behaviour should stay the same: the label is set only for life events that have a date. A test should check that the date button is visible and labelled with the date for a life event, and hidden and unlabelled otherwise.